The schedule conflict screen cannot be built. Its time picker needs a confirm button labelled "确定", and its last variant composes a task editor that the task components do not provide. Both must exist so the screen compiles and the picker shows its confirm button.

The task components class currently extends components.TaskComponents and exposes only the task list entry point c, which the home body calls. ScheduleConflictContent's last variant casts its arguments to TaskDraft and TaskOptions and composes a task editor on this class. Its time picker probably also expects a ready-made confirm label here, though I still need to check that call site. Neither exists yet, so the calls have nothing to bind to. I will add the label as a static m0.f_2 composable lambda that renders the "确定" text through K4_2.b with default parameters. This keeps it in the same form as the other composable lambdas.

The editor is harder. Nothing in the first commit builds a TaskDraft or reads a member of it, or of TaskOptions, so I cannot know what the editor should show. Guessing a layout would put behaviour on screen that nobody specified. I will keep the signature the caller needs (draft, onChange, options, onSubmit, composer, flags) and give it an empty body, and its doc comment will say so. A test should check that the confirm label renders exactly "确定" and that composing the editor emits no nodes and does not throw.